In the performance test screen, the two audio notice streams for the start and end of a test are held in fields called speedSource and auxSource. The code calls them a speed source and an auxiliary source, but they actually play the begin notice and the end notice. The comment above them already says so. Anyone reading the stop paths or the sensor-connect code is misled about what is being stopped or started. The fields should be named for what they are, and the screen's behaviour should not change at all.

The fragment has two DataStream fields under the comment about notices at test start and end. speedSource is assigned from LocalizedUrls.performanceBeginNotice in the connect path, and that is also where its ready listener is set. auxSource is assigned from LocalizedUrls.performanceEndNotice in saveResult and started right away. Both stop paths call stop on each one inside a try that swallows exceptions. The names hint at sensor data or a secondary speed feed, which is wrong: these are the begin and end notice streams. I plan to rename them beginNotice and endNotice so they match the factory methods and the existing comment.

This is a pure rename, so every reference has to move together. That means the two declarations, both stop blocks, the assignment and setReadyListener call in the connect path, and the assignment and start call in saveResult. I also need to update the comment in saveResult that names auxSource. The comment in the second stop block describes "either source" being null until connectSensor or saveResult assigns it. That is still accurate, so I'll leave it alone. I'm choosing not to restructure the null handling or the swallowed exceptions here. A stop call on a still-null beginNotice throws before endNotice.stop runs, and that stays exactly as it is today. Changing that behaviour belongs in a separate change, not a naming cleanup.

Since the fields are private, nothing outside this class should reference them. I'll still search the project for the old names in case reflection or comments elsewhere mention them. For testing, behaviour should be unchanged. The begin notice's ready listener should still set its flag during connect. saveResult should still start a fresh end notice. Stopping a test should still stop both streams without the screen crashing when one was never assigned.